Several fragments hold local variables whose names do not match what they contain. In the drive screen, a line-status code is stored in a variable called `isOpen`, and a completion percentage in one called `finishRing`. Other fragments use names such as `a`, `str`, `from`, `tb`, `korrect`, `rs2`/`rs3` and numbered `dataString`s. Readers misread these values, which makes the screens harder to maintain. The names should describe what each value is, and displayed text and behaviour must stay exactly as they are.

In `initLineStatus`, `TempValueUtils.getLineStatus()` returns a code where 0 means not started and 2 means finished. The variable is called `isOpen`, which suggests a boolean and fights with the comment right above it. I'll call it `lineStatus`, the same name the video-project fragment uses when it calls `TempValueUtils.setLineStatus`. Further down, `finishRing` holds `currentRingLong * 100 / totalRing`, or "0" when the parsed ring is negative or `totalRing` is 0. That value is a percentage, not a ring number, and it feeds `tvFinishRate`, so `finishRate` fits. This is a pure rename. The conditions, the integer truncation, the zero guard and the strings passed to `setText` all stay the same.

I could go further and introduce constants for the 0 and 2 status codes, or pull the percent calculation into a helper. That would change structure in a change meant only to make names clearer, and other fragments probably read the same codes. So I'll leave that for later and keep this to renames. I'm applying the same treatment across the sibling fragments, for example `erroRing`/`okRing`, `usingTbmId`, `factProgress`/`planProgress` and `drive`/`stop`/`connect`/`offline`. Each rename has to be applied at every use inside its method so nothing still refers to an old name. A compile is the main check. A test could pin the displayed rate: 150 of 600 gives "25%", and a total of 0 gives "0%".